Several model and bean classes carry accessor methods that nothing in the app ever calls. Examples are the unused getters and setters on DBCOPD, DBMRC and the various request and response beans. They bloat the classes and raise unused-code warnings, and they make it harder to tell which fields are actually read or written. These unused accessors should go, and every accessor still in use should stay, so the app builds and behaves exactly as before.

DBCOPD is a DataSupport entity. It has a getter and a setter for each field, and many of them have no caller. For this class I drop getUserId, setValidFlag, getOperType, getUploadService, getTestType, getStatus, getRemark and getUpdateTime. The matching setters stay because records are still filled through them. validFlag's getter, getTestDay and getCreateTime stay because they are used. The fields stay too, so the stored columns should not change. The same cleanup probably applies to the other beans: request beans lose their getters, and response beans lose their setters.

The risk is reflection. LitePal reads and writes the fields directly, and Gson-style serialization probably works on fields as well, so removing accessors should not change persistence or JSON. Each removed name still needs a search across the project, including any code that builds calls by name. A clean compile is the main check. A useful test saves a DBCOPD, reloads it and compares it field by field. A second test serializes one request bean and checks that the JSON keys are unchanged.